Every action chip on a site card shows its label in the same default color, even though each button defines its own color (`renk`). Users can't tell actions apart at a glance, for example a destructive one from a harmless one. Chip labels should show each button's configured color.

In `SiteCard`, each entry of `site.butonlar` becomes an `AssistChip` whose label is the button's `baslik`, with a warning mark appended when `onayIste` is set. The chip uses Material defaults, so the button's `renk` field is ignored when rendering. The cheapest fix is to pass `colors = AssistChipDefaults.assistChipColors(labelColor = ...)`. That overrides only the label color and keeps the default container, border and disabled colors, so the chip stays visually consistent with the theme. I'd rather do that than wrap the `Text` in a custom color or restyle the whole chip.

I need a helper, `renkColor`, that maps the stored `renk` value to a Compose `Color`. It probably belongs in another file. It has to cope with unknown or empty values by falling back to a readable default. The warning suffix is part of the label text, so it picks up the same color. A test should check that known `renk` values map to the expected colors and that unrecognized ones fall back without crashing.